Our mapper factories implement a project-local Provider interface from app.dialog2 instead of the standard javax.inject.Provider. They should implement the standard interface so they fit dependency-injection tooling and callers that expect javax.inject.Provider without adapters.

PrimaryKFactory currently implements app.dialog2.Provider raw and takes an app.dialog2.Provider<PointHistoryItemMapper> in its field, its constructor and its static create method. Every mapper factory across app.mapper and app.factory2 does the same through an import of app.dialog2.Provider. So all of them are tied to a local interface. Anything built around javax.inject.Provider cannot take them as they are.

The fix is to retarget the type. Unlike the files that import it, PrimaryKFactory writes the fully qualified name inline in each spot. So I replace app.dialog2.Provider with javax.inject.Provider in the implements clause, the field type, the constructor parameter and create, and leave the raw implements as it is. In the other factories, changing the import line is enough. What still needs a look is whether anything casts to app.dialog2.Provider or calls a method that javax.inject.Provider lacks, since javax.inject.Provider only declares get(). A compile of the whole module should pin that down. A simple test can check that create returns a factory holding the same provider instance it was given.